On DH1 devices, the detection sensitivity slider and the sensitivity state on the people-detection screen disagree. The slider reads and writes a different copy of the hole sensitivity than the one the people screen shows. A change made on the slider should appear as Low or High when the user returns to the people screen. The slider should also still open at the stored level.

Right now DetectionSensitivityActivity takes its initial slider value from mDeviceInfo.catEyeInfo. It scales getHoleSensitivity() by 5, so a stored 1 gives 5 (high) and a stored 0 or a missing catEyeInfo leaves the slider at 0. When the slider moves, it writes 0 for values below 3 and 1 otherwise, again into catEyeInfo. DeviceInfoEx has both catEyeInfo and sensitivityConfig, both of type SensitivityConfig. The people-detection screen probably reads sensitivityConfig, so the two screens track different objects and the change never shows up there. The same kind of split exists between statusInfo and deviceStatus for the SIM PIN and APN.

I'll remove the duplicate fields and keep sensitivityConfig as the single source. Keeping both and copying values between them would just invite drift. The null checks remain, so a device without sensitivityConfig still starts low and skips the write. APNSettingActivity and OperatorSettingPresenter have to move to deviceStatus. Any other readers of catEyeInfo or statusInfo still need a look.

The test should do four things:
- Open the slider from the people screen with sensitivityConfig holeSensitivity 1 and expect progress 5.
- Drag low and wait for the device to hold 0.
- Resume the people screen and expect "Low".
- Check that the value is put back on failure.

The APN and PIN fixtures should move under deviceStatus.